The account area (Telegram sign-in, the resend-email dialog, the change-password sheet, account settings) is not wired into our hand-written AppComponent. Its screens and view models have nothing in the component to serve them, so opening those flows breaks when the injector or view-model factory is asked for them. The component should cover the account area like every other area: each account screen gets injected, and every account view model resolves through the normal view-model lookup. The area's own singletons, such as the auth repository and the VK and Google sign-in helpers, should be created once and shared.

AppComponent is a hand-maintained version of what Hilt would generate. The fragment component implements one injector interface per feature area, such as HiltFragmentInjector, the choosenft FragmentComponentInjector and ChannelDeleteEntryPoint. The activity component does the same with StoryActivityInjector and HiltActivityInjector. The view-model component keeps two parallel maps: one of class-name keys set to Boolean.TRUE, and one of class names to factory lambdas, for example the RewardsViewModel entry built from singletonCImpl.walletSync(). None of the account area's injectors or view models appear in any of these, so DorreDexFragmentInjector, ResendEmailDialogInjector, app.accountsettings.FragmentInjector and DorreDexActivityInjector have no implementor.

The Telegram sign-in fragment, the resend-email dialog, the change-password sheet and the DorreDexActivity host hold no injected fields. Their inject methods only need to exist, with empty bodies, as base.HiltActivity's already does. The real work is in the view models and in the shared objects behind the sign-in presenters. I don't want to spread those across SingletonCImpl as more flat provider fields. Instead I'm putting them in an AccountGraph owned by SingletonCImpl, the same way EditorGraph is built there from this::context and this::coubRepository. AccountGraph keeps the account singletons (the VK helper, the GoogleApiClient, the AuthRepository built from apiModule) behind DoubleCheck providers. It also exposes viewModelKeys() and viewModels(), which the two maps merge in with putAll. That way the account view models are listed in one place and the keys map and the factory map cannot drift apart.

Ordering is the edge case that matters. accountGraph is a field initializer, so it may run before channelsRepositoryProvider, accountSettingsRepositoryProvider and provideSessionManagerProvider are assigned in the constructor. For that reason I pass those three as lambdas and not as their current values, and AccountGraph only reads them on first use. The map builders probably reject duplicate keys, so I need to check that no account view model is already listed individually. The sign-in fragments' default methods in AccountFragmentInjectors call accountGraph(). That needs a look: the fragment component has to expose that accessor and pick up that interface and AccountActivityInjectors. If that wiring lives elsewhere, I should confirm it.

A test should build the component and do three things. First, resolve every key from viewModelKeys() through the factory map and check that the classes match. Second, check that socialAuthManager() returns the same instance across calls while socialAuthPresenter() returns a new one each time. Third, inject each account fragment and activity without error.